In the video-loading code, the cursor from the MediaStore video query is held in a variable called `query`. That name reads like the method that produced it, which makes the loop harder to follow. It should be renamed for what it is, as part of a wider readability cleanup. The behaviour must stay exactly as it is now.

Today the loader queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a null projection, so every column comes back. It keeps the result in a local named `query`. If the cursor is non-null and moveToLast succeeds, it walks backwards with moveToPrevious. On each row it reads the display name through projection[0], which is never used, and the DATA path. It logs the path, adds it to the list, and then closes the cursor. The name `query` collides with the call `getContentResolver().query(...)` on the same line, so calls like `query.getString(query.getColumnIndex(...))` read badly. Renaming the local to `cursor` fixes that.

This is only a rename. The reverse order, the unused name read, the log line and the empty list for a null context or null cursor all stay as they are. No other file depends on a local variable, so nothing outside this method has to change. The same naming cleanup probably goes on in the neighbouring classes. A test, if there is one, should only confirm that paths still come back in reverse query order.